On the home rewards screen, a user can pick CEX vouchers. When the offers list reloads from the server, those CEX picks are lost and the vouchers show as unselected. The UK voucher selections already survive a refresh. CEX picks should do the same, so that a background refresh never quietly undoes what the user chose and they don't have to select their CEX vouchers again.

The combined offers output is a MediatorLiveData that listens to four sources. When offersLiveStore emits a fresh list, it re-applies the current UK selections, meaning the single toggle in selectedVoucherItemsLiveData and the list in selectedVoucherListLiveData, and then sets value from that. CEX toggles arrive through selectedCexVouchersLiveData. Each one is folded into the current value with null for both UK arguments. That works until the store emits again: the new list is rebuilt from raw server data plus the UK state only, so every CEX toggle already folded into the old value is gone. The LiveData holds only the most recent CEX pair, which is not enough to rebuild the state made by a series of toggles on different vouchers, including ones turned on and then off.

So I keep an ordered record of every CEX toggle and add to it in the CEX source handler. On a store emission, I first apply the UK selections as before. Then I fold the recorded toggles over that result, calling applySelection(null, null, acc, toggle) for each, which is the same call the live CEX path makes. Replaying in order gives the same end state as the live path, as long as applySelection handles a toggle for a voucher id that is missing from the new list sensibly. That still needs a look. The record only grows, which is probably fine for the number of toggles one screen session produces.

A test should select a CEX voucher, deselect a different one, then push a new list into offersLiveStore. It should assert that the CEX selection state matches what it was before the refresh and that the UK selections are still applied.